On the repair list screen, a status tab does not survive having its view or its activity recreated. If a tab's view is detached and attached again, the app crashes on the second EventBus registration, or the tab keeps asking for later pages. When the activity is recreated, for example after a rotation, the restored tabs lose their titles, so they cannot filter by status. A page that fails to load is also skipped for good. Each tab should show its own repairs again after recreation, and a failed page should be requested again when the user retries.

Today RepairListFragment is built only through a constructor that takes the tab title and stores it in the field `tag`. initView registers the fragment with EventBus without a guard, builds the adapter, maps `tag` to `status` in a switch, and calls getList. getList increments `start` and then enqueues getRepairList(status, start, 10). Its callback updates the adapter and always posts StopRefresh. On a non-200 HTTP status, on codes "1500" or other errors, and on onFailure, nothing undoes the increment.

There are several causes here. Detach and attach keeps the same instance but runs initView again. EventBus.register then throws, because the unregister is in onDestroy. When the activity is recreated, the system builds the fragment through a no-argument constructor. There is none, and `tag` would be null anyway, so the switch fails. `start` keeps its old value across a new view, so the new view asks for page 2 or later. A reply to a request made before the view went away still writes into the new view's adapter.

My plan has these parts. I add a public no-argument constructor. The String constructor also puts the title into the arguments Bundle under "tag". initView reads `tag` back from getArguments() before the switch, so a fragment restored by the system gets its status back. I could keep `tag` only as a field, but the field is lost on restore and the arguments Bundle is not. I wrap the register call in isRegistered, so the single unregister in onDestroy still matches. I reset `start` to 0 just before the first getList in initView, so every new view begins at page 1.

For stale replies, I keep the latest Call in a field, `listCall`. onResponse returns early if getView() is null or the call is not `listCall`. onFailure returns early only for a call other than `listCall`. It does not check the view, so a failure on the latest call after the view is gone still runs. I could try cancelling the old call instead. Comparing identity is simpler, though, and it also covers a load-more reply that arrives after a reload. The downside is that StopRefresh is not posted for a dropped reply. That is acceptable, because the newer request posts its own.

On every failure path I decrement `start` and call loadMoreFail. That covers the non-200 HTTP status, code "1500", any other body code, and onFailure, so the footer asks for the same page again. The "1500" branch still shows the re-login alert first. The success paths stay as they are. Edge case: on the very first page a failure takes `start` back to 0, and the next getList asks for page 1 again, which is correct.

The tests should cover two cases. First, detaching and committing, then attaching and committing the tab at index 1, after which the tab shows repair 1 again without a crash. Second, calling recreate on an ActivityController. Each restored tab is found by its "android:switcher:" tag and should list exactly its expected ids, with all ids in order on the first tab. A test for a failed page being retried would also help, if the test server can be made to fail on demand.